The bill-capture factories, including the one supplying the RTTI IExtractionServer, are typed against the unclear types Uf and Xr from app.ui instead of the standard dependency-injection factory and provider types. Anyone reading or wiring these classes cannot tell what those types mean, and they do not line up with ordinary Dagger and javax.inject usage. The factories should implement and accept the standard Factory and Provider types. Their behaviour must stay exactly the same.

Right now BillCaptureModule_GetIExtractionServerRttiFactory implements Uf<IExtractionServer>. It holds an Xr<RttiBillExtractor>, and its get() passes rttiExtractorProvider.get() into module.getIExtractionServerRtti. The result is wrapped in nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The names Uf and Xr are unclear, but from how they are used they act as a factory and a provider. I will type the class, field, constructor and static create against dagger.internal.Factory and javax.inject.Provider. I am leaving nul.aUx as it is. It is the null check, and swapping it for something like Preconditions is a separate decision I don't want to fold into a type rename. The get() body stays the same.

This cannot be done one file at a time. The sibling factories for the KTA extraction server, the deserializer, IParameters, ProcessingParameters and ExtractionServerFactory all need the same move. Whoever calls create probably passes Xr instances today, so the component wiring and any other Uf or Xr users need a look and must switch to Provider too. I also need to confirm that Factory extends Provider, so that factories can still be passed to one another as providers. A test should build the factory with a stub Provider<RttiBillExtractor> and check that get() returns whatever the module produces. It should also check that a null from the module still fails with that exact message.